Many response handlers across the app test the server's "result" field against a bare literal 1 to decide success. This is scattered, hard to search, and easy to get wrong. I want every success check to use one shared, named success code, so its meaning is clear and defined in one place.

In MyFollowActivity's follow callback, the handler reads "result" and, only when it equals 1, reads data.state and posts the follow-state change and adapter update to the UI thread. The server message is toasted in both branches. The literal 1 carries the whole meaning of "success". The same pattern recurs in EndStreamActivity, PersonalCenterFragment, LableTopView, UpdateUtils, ClassificationFragment and others. A shared constant, OK in com.live.dyhz.constant.Res, names the code. I import it here and compare Res.OK == result.

The constant must equal 1, or every branch silently flips. I still need to confirm that Res defines it that way and that it is a compile-time int. Otherwise PullayerFufeiActivity's Integer comparison could change meaning. Nothing else in the callback changes: the isConnect reset, the try block and the toasting stay as they are. A test should check that a response with result 1 still updates the follow state and that other values do not.